The wallet product test class is hard to read. Its imports are scattered in several groups, with Android, project and JDK imports mixed in no clear order. One static import is no longer used. Some method bodies use fully qualified names such as the WebView class and java.io/java.nio types instead of imports. The class also has no header saying what it covers. Tidy it so the imports are ordered and complete, the bodies use short names, and a brief description says which wallet screens the tests exercise. No test behaviour should change.

Right now WalletProductTest has a messy import block. Android imports such as Fragment, ViewGroup, AbsListView, TextView and Bundle sit in separate clusters below the project imports. WalletInOutFragment, LoginFragment and AbstractDetailsAdapter are out of alphabetical order among the cn.branolix.wallet imports. The static import of assertNotEquals appears to be unused. Two spots in the bodies also spell out full names. The rate-page check casts to android.webkit.WebView before calling shadowOf and getLastLoadedUrl. The total-assets test builds its fixture with java.io.File and java.nio.file.Files written out in full. None of this is wrong, but it makes the file slower to scan and it clashes with the style of the rest of the imports.

My plan is a pure cleanup. I'll regroup the imports into a static block, then android.*, then cn.branolix.wallet.* in alphabetical order, then java.*, with the existing org.* imports left where they are. I'll add imports for WebView, File and Files and switch the bodies to the short names. I'll drop assertNotEquals, but only after searching the whole file to confirm it is never called, because a stray use would break compilation. assertEquals and assertTrue are clearly still used. I also need to make sure the short names don't collide with anything already imported. Nothing in the import list is named File, Files or WebView, so plain imports are fine. The alternative would be to leave the qualified names inline, which is sometimes done to avoid ambiguity. Here there is no ambiguity, so imports read better.

I'll also add a one-line Javadoc on the class listing the areas it covers: the wallet screen and rate chart, records, platform buy records, total assets, and wallet detail. That matches the fragments already imported, including WalletIncomeFragment, WalletDetailFragment and UserBuyListAdapter, and the assets checks. It helps a reader find where a screen is tested without reading each method.

A few edge cases need checking. The fixture code calls getBytes("UTF-8") and Files.write, which throw checked exceptions. Switching to short names doesn't change exception handling, so the method's existing throws clause still covers them. The URL string and the JSON payload written to account/assets.json must stay byte-for-byte the same. server.useData(data) and the allAssets("0.00") call stay untouched. No other files are part of the same cleanup, and the shared test base cannot have referenced the removed import, because an import only applies within the file that declares it.

No new assertions are needed, since behaviour is unchanged. The proof is that the class still compiles and every existing test still passes. That includes the last-loaded URL on the rate page, the assets text containing "12580.5" and "12580.5元" with the no-number view gone, and the zero-balance path after swapping in the temporary data folder.